The trading procedures set the player's isTrading flag by routing a constant through needless locals: a boolean local and, in SetPlayerTradingProcedure, an alias of the capability. This makes a simple flag write harder to read. The procedures should state the value directly while behaving exactly as before.

At present SetPlayerTradingProcedure.execute returns early on a null entity. Otherwise it declares a local boolean trading set to true. Inside the ifPresent lambda it copies the capability into a second local, playerVariables, then writes isTrading and calls syncPlayerVariables. Neither local adds anything. The boolean never changes, and the alias is the same object as the lambda parameter. RemovePlayerTradingProcedure has the same pattern with a local named variable holding false, so I'll clean up both in the same pass.

I assign true straight to capability.isTrading and call capability.syncPlayerVariables(entity) after it, so the existing comment about syncing after the write still holds. The null-entity early return stays, and so does the silent no-op when the capability is absent. A test only needs to check that isTrading ends up true after the set procedure and false after the remove procedure, and that a sync follows each write.